The binding classes compare the incoming variable id, and report changes, against the literal 63 for the view model. If the generated id table gives viewModel a different number, these bindings quietly stop accepting their view model. They should follow the project's real viewModel id instead.

FenraVanPromptTabHistoryBinding's t method tests `63 == variableId`. When that matches, it stores the FenraVanPromptTabHistoryViewModel, sets dirty bit 2 so e() reads loading and items again, calls d(63) and p(), and returns true. Any other id returns false. The number 63 is hardcoded in both the test and the change notification, and the comment describes it as the viewModel id. That holds only while the generated BR table happens to give viewModel 63. Once another variable is added and the ids shift, the view model would be rejected, or the wrong property would be reported.

I am switching both uses to com.syleto.typeai.keyboard.BR.viewModel. I am not defining a local constant, because that would go stale the same way. The fully qualified name means no new import is needed. The same literal is used in many sibling bindings' t and setVariable methods, so those need the same change too. A test should pass BR.viewModel, confirm it returns true and that the model is stored, and confirm that some other id returns false.